The friendship mapper names its only parameter `$receiver`, an unclear name that says nothing about what the value is. Other mappers across the project use the same name. Rename it to something that describes the API friendship string, and keep the mapping exactly as it is: "friends", "request_received", "request_sent" and "not_friends" map as they do now, and null or any other value gives NOT_APPLICABLE.

Right now `mapFriendshipApiToDomain` takes a `String $receiver`, null-checks it, and switches on its `hashCode()`. Each case confirms the match with an `equals` check. "friends" returns FRIENDS, "request_received" returns RESPOND, "request_sent" returns REQUEST_SENT and "not_friends" returns NOT_FRIENDS. A failed equals breaks out to the default. The problem is only readability: `$receiver` does not tell a reader that this is the raw friendship value from the API. I rename it `apiFriendship` everywhere it appears: the signature, the null check, the switch and each equals. The hash-code switch stays as it is. I could rewrite it as a plain string switch or an if-chain, but that would touch logic for a naming fix. Keeping the structure means the exact, case-sensitive behaviour and the null path stay the same.

The same rename runs through the sibling mappers: `entity`, `friend`, `response`, `apiFriendRequest` and `activity`. There, the `checkNotNullParameter` message strings keep saying "$receiver", and I leave those texts alone. A test should pin the four mappings, show that null and an unknown or differently-cased string give NOT_APPLICABLE, and confirm that callers still compile against the unchanged signature types.